The SIP connection manager no longer fits the rest of the app. The shared library and app modules now use a different call-settings type, XSI client method names and recording-manager call, and resources come from the app's own R class. This file still uses the old names and does not compile with them. The configuration checks also go through short, unclear accessors (ag, ai, aj), so it is hard to see which one means push, VoIP mode or one-time VoIP. Callers outside the class also need a way to ask it to check connectivity and reconnect SIP or push when either has dropped.

Today this class reads the client configuration through three terse accessors. The comments around them make the meanings fairly clear. When ag() is false, push is treated as unregistered and the stored registration is dropped. ai() is tested together with AppPreferences.isVoipModeActive() to decide whether full SIP is skipped. aj() decides whether the regless SIP connection is brought up or torn down around resume. The configuration type now offers readable names for these: isPushNotificationEnabled, isVoipModeEnabled and isOneTimeVoipEnabled. I am switching every call site to those. That covers the login path, the push check while sipState is 1, the resume path, the disconnect path and checkConnectivityState. The boolean logic at each site stays exactly as it is. Only the accessor name changes, so the negations and the "&& AppPreferences.isVoipModeActive() == false" grouping must be copied as they stand.

The second cause is type and API drift in the XSI library and the app. The cached call settings are now typed as CallSettings2. The other managers in the app already use that type, including the code that reads stored call settings. The client method that builds service info is now buildServiceSettings, with the same two arguments: the settings and the BroadWorks-above-20 flag. On the recording manager, the service-status call becomes setModeName. It still receives client.getServiceStatus() and sits inside the same try block, so an XsiException is still swallowed there. The R import moves from the common module's package to com.ikusicloud.SmartParrot.R, in line with the other fragments and helpers. I need to confirm that every R reference in this file, probably toast strings, exists under that R class.

I am keeping the public surface small. checkConnectivityState is private and already does the right thing. If the network is up, it treats SIP as disconnected only when VoIP mode is off or the VoIP preference is active. It treats push as disconnected when push is enabled and pushState is 3. I will add a public checkSipConnection that just delegates to it. That is better than making the private method public, which would expose an internal name and its "[reconnectSip]" logging context as API. It also avoids copying the logic, so external callers and internal recovery cannot drift apart.

There is also an edge around the configuration. Every site calls getUCConfiguration() with no null check, and the renamed accessors keep that behaviour. A null configuration would fail just as before. I am not adding guards here, because that would change behaviour beyond the scope of the rename. I also have to keep the resume flow intact. With sipState 9 and one-time VoIP on, regless is disconnected before the full connect. With sipState 11 and one-time VoIP on, regless is reconnected after disconnect.

Outside this file, the calling module manager now calls reconnectSip2(configXml) on this manager instead of initialize. I still need to check that a method with that signature exists here or is added in the same set of changes, or the build breaks. The push helper that refreshes the token uses isPushNotificationEnabled too, so both should agree. The configuration class must actually expose the three new accessors.

A test should pin down the mapping. With push disabled, logout marks push as disconnecting and no token refresh happens on resume. With VoIP mode enabled and the preference inactive, login goes down the regless or skip path, depending on one-time VoIP. checkSipConnection should report push as disconnected only when push is enabled and pushState is 3. A compile-level check of the CallSettings2 flow through buildServiceSettings is worth keeping as well.